The live-news loader in FindFm uses vague or misleading local names: a bare `s` for the request tag, and `mBean`, `mDataBean` and `mList` styled as member fields even though they are locals. This makes the paging code harder to follow. I want clearer names so the request tag and the parsed response objects read for what they are. Behaviour must not change: the same URL, tag, parsing, code-200 check and list appending.

Today loadData builds a string named `s` that holds the Volley request tag: "sudi" on its own, or "sudi" plus the body when a cursor is passed. `s` is then passed beside the URL. In onSuccess, the decoded JSON has every '#' stripped and is parsed into a LiveDataBean called `mBean`. Its data goes into `mDataBean` and its list into `mList`. The `m` prefix suggests fields, yet these are locals. That confuses anyone checking whether the response is stored on the fragment. I'll rename them to `tag`, `liveDataBean`, `dataBean` and `list`. Each new name says what the value is, and none is now used elsewhere in the method. `maxId` already reads well, so it stays.

This is only a local rename, so there is no wider refactor to weigh. The URL concatenation, the tag passed to HttpVolleyRequest, the code == 200 guard, the `dataList.addAll` and the maxid read all stay the same. Non-200 responses still leave the list and "pages" alone. I'll check that none of the new names shadows a field the method reads. I'm only confident about `dataList`, which stays distinct. The same style of clean-up is going into other classes alongside this. No test is needed beyond confirming that the file compiles and that the first-page and load-more requests still carry the same tag.